The path settings controls and the path properties dialog are moving to the JavaFX helper interface, but that interface lacks several helpers they rely on. It has no builders for the line-width and line-dash menu buttons. It has no short combo-box builder under the name those callers use. It has no text field limited to signed decimal numbers, which the gradient-center entry needs. It also gives no way to return focus to a combo after the layout around it is rebuilt. The JavaFX interface should offer these, so the dialogs compile and behave as they did.

Refreshable2 already has default factories for color pickers, font pickers, text fields and combo boxes. The callers use other names, though. PathSettingsControl now calls createCombo, createLineWidthButton and createLineDashButton, and PathPropertiesDialog calls this.createCombo and the same two button builders. Only createComboBox and createComboBoxFromArray exist, so I add createCombo overloads for an Object array and a Collection. Both delegate to UiUtil.createComboBox, like their siblings, and need no new behaviour. The two line buttons get one-line defaults that construct LineWidthMenuButton from a float and LineDashMenuButton from a float array. That matches the one-line style of createColorPicker.

For numeric input I add createNumberField(value, required). It builds on createTextField and attaches a TextFormatter whose filter accepts a change only when the resulting text matches an optional minus, digits, an optional dot and more digits. Checking getControlNewText rather than the single typed character means pasted text and edits in the middle of the field are judged as a whole. The pattern deliberately allows intermediate states: an empty string, a lone "-", "." or "-.". Those are needed while typing, and callers still have to parse or treat empty as null, as the dialog's isEmpty check does for the gradient center. A test should pin down that "1.5" and "-3." are accepted and that "1.2.3", "a" and "--1" are rejected.

The dialog rebuilds its layout when the color policy changes, and the combo that triggered the rebuild loses focus. refreshCombo simply calls focusNode on it. That keeps the focus handling in one place instead of each dialog calling requestFocus itself. Whether focusNode defers the request until after the layout pass probably still needs a look.